The list view's auto-scroll helper is driven through methods with unclear one-letter names, `t()` and `s()`, and its type and fields are just as cryptic. Anyone reading the touch, attach and detach handling has to guess which call pauses auto-scroll and which restarts it. The pager shares the same helper and has the same problem. The list view should read plainly as pausing on press and detach and resuming on release, cancel and attach. Its behaviour must not change.

In `TNRecyclerView`, `dispatchTouchEvent` calls `state.helper.t()` on action 0 (down) and `state.helper.s()` on action 1 or 3 (up or cancel). It then hands off to `super.dispatchTouchEvent`. `onAttachedToWindow` calls `s()` only when `attrs.autoScroll` is set and `control.items.size() > 1`. `onDetachedFromWindow` calls `t()` every time. Those names say nothing about intent, so the helper's type and members are getting descriptive names across the project. The type becomes `AutoPlayTimer`, with `stop()`, `resume()` and fields such as `liveState` and `stoppedState`. This view therefore has to switch to `stop()` and `resume()`, and the class Javadoc that cites `helper.t() / helper.s()` should name the new methods. Inline comments that still mention `t()` and `s()` probably deserve the same wording later.

This is purely a rename, so each call maps one-to-one and every condition stays as it is. I'm not wrapping the old calls or adding aliases. Every caller moves together, including `TNViewPager`, both managers and whatever else still refers to the helper. The build will flag any caller that is missed. A test should fix the mapping in place. Down must pause. Up and cancel must resume. Attach must resume only with autoScroll on and at least two items, so a single-item list stays idle. Detach must always pause.